When reading the recognition results fails in the recognize-tips dialog, the view switches to text mode but still shows the earlier recognized text, and copy puts that stale text on the clipboard. After a failure, the text and the copy target should be empty.

Today the method builds a string from `getWords_result()`, one line per result, each ending in "\n". It then sets `recognizedText`, the `wordsText` view and the Glide image. If anything throws inside the try, the empty catch swallows it. By then the view is already in text mode, so `wordsText` and `recognizedText` keep whatever the previous recognition left. Copy probably reads `recognizedText`, so a failed recognition can put an older result on the clipboard.

The fix is to clear `recognizedText` in the catch and push that empty value into `wordsText`, keeping the two in step. I leave the image alone, since reloading or clearing it is not needed to stop the stale copy, and I update the comment to say the image keeps its earlier value. A test should make reading the results throw, for example by having `getWords_result()` return null, after an earlier successful call. It should then check that the text view is empty and that copy yields nothing from the earlier run.